The static field in Config that holds the remote settings JSON address is misspelled with a doubled trailing L, so everything that reads or overrides it carries the typo. Splash reads it, and the tests point it at a local server through it. This makes the code harder to read and search. The field should have the plainly spelled name everywhere, with no change in behaviour.

Config exposes the settings address as a public static String whose name ends in a stray extra L. Splash passes it to makeConnectionAds and also hands it directly to ConnectionHelper. StartTest and AdsTest assign it before starting Splash so that the remote settings come from a local server. I want to rename the field itself rather than add a correctly spelled alias. An alias would leave two mutable statics. A test that sets one while Splash reads the other would then fetch from the real address and quietly test the wrong thing. Because the field is public and mutable, every writer has to move together. That means the three StartTest cases here, the AdsTest cases, and both reads in Splash. I still need to search the rest of the project for any other reader of the old name.

The rename must not change the default value or the order in which the tests assign the field before start. The existing tests already pin the behaviour: stored remote settings with app-open ads on, the redirect to UpdateActivity, and the fallback to the cached copy. If they still compile and pass against the renamed field, that is the check I need. While I am in Splash, I will also collapse the split declaration of appOpenAdManager in launchAppOpenAd into one line.